The mode-info settings screen cannot be opened from the mine menu, and the power switch's click handler fails to find the loaded config. Both callers look the screen up by names it lacks. The screen should answer to those names so the menu and switch work again.

Today ActivitySettingModeInfo exposes its companion only as Companion. It keeps the loaded mode only in the static currentConfig, which onDestroy nulls before calling super. The mine menu looks the screen up through a pageInfo field, and DataObserver already reads ActivitySettingModeInfo.pageInfo. The power switch's click handler reads the mode as currentMode. Neither name exists, so those callers break. Renaming the fields would break whatever already uses Companion and currentConfig. I'd rather add aliases. pageInfo can simply be a final reference to the same Companion. The sibling screens (ActivityAbout, ActivityAccount, ActivityAlarmRecord, ActivityOperationRecord, ActivitySettingRunMode) get the same alias so the menu can treat them alike.

currentMode cannot be a true alias of a mutable static, so it has to stay in step by hand. DataObserver must set it alongside currentConfig, before the power switch is checked, so listeners see the new config. onDestroy must clear both, so a destroyed screen leaves no stale mode behind. Any other writer of currentConfig probably needs the same treatment and still needs a look. A test should check that loading a mode sets both fields to the same object and that destroying the screen nulls both.